The commerce list adapter loads each tribe logo through Glide, but it calls unclear single-letter methods (a_7, f, h) instead of the library's named API. Readers cannot tell what the load does, and the call won't line up with the standard Glide API. Loading should keep the same placeholder and error behaviour, but read in plain Glide terms.

In MyCommerceAdapter's convert, the Glide chain starts with Glide.with. Then it calls a_7(), and it applies a RequestOptions built with f(...) and h(...), both given default_img_small. After that it loads the full image URL for item.logo, or an empty string when the logo is empty, into my_tribes_item_img. The neighbouring item helpers use the same pattern and are being moved to the named API. By that mapping, a_7 is asDrawable, f is placeholder and h is error. So I replace those three calls and leave the order unchanged: apply comes before load, as it does in TribeShopGoodsItem.

Unlike the home items, this adapter never set a disk cache strategy or dontAnimate, so I add neither one. Its caching and animation behaviour stays as it is. The empty-logo case still passes an empty string through toFullImgUrl. A check should confirm that the placeholder and error both show default_img_small, and that the file compiles against the real Glide API.